ThreadLocalRandomProvider is built on unclear helpers: a DelegatingRandom base with getDelegate, a one-letter Intrinsics.d null check and a j$ ThreadLocalRandom. It should use the standard Kotlin random base, Kotlin null-check intrinsics and java.util.concurrent, so readers can follow it.

Right now the provider extends randomness.DelegatingRandom and overrides getDelegate. On every call it fetches ThreadLocalRandom.current() from a j$.util.concurrent package, checks it with runtime.Intrinsics.d under the label "current(...)", and returns it. None of those names says what it does, so I am moving it onto kotlin.random.AbstractPlatformRandom, overriding getImpl instead. The random source becomes java.util.concurrent.ThreadLocalRandom and the check becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Other classes are getting the same Intrinsics swap, for example checkNotNullParameter and areEqual, so this keeps the codebase consistent.

The key invariant, from the class comment, is that the delegate is fetched fresh on each call and never cached. Overriding getImpl instead of storing a field keeps that. The "current(...)" label stays the same. I still need to confirm that nothing else calls getDelegate or refers to DelegatingRandom. A test should check that getImpl on two threads returns each thread's own ThreadLocalRandom.current().